The local names in the SMS thread screen, and in several other classes, do not follow the naming the rest of the project is being brought to. That makes the code harder to read consistently across files. Rename the cursor that walks the SMS inbox so it matches that naming. Nothing visible to users should change: the same messages for the selected number must still appear in the thread list.

In `SmsSendingActivity`, the method that builds the thread list queries "content://sms/" for `_id`, `thread_id`, `address`, `person`, `date`, `body` and `type`. It iterates the result with `moveToNext`, skips rows whose address is null, and keeps rows whose number `contentEquals` the selected `phoneNo`. For each kept row it joins name, date, body and type with ";" and adds the string to `messages`. Then it closes the cursor and hands the list to `SmsThreadAdapter`. Nothing there is broken. The need is only that this local is named `cursor`, while the project is moving to a different naming scheme. The same kind of renaming is happening in `ContactUtils`, in the fragments' `showError` parameters and spans, in the banner field, and in `TimeAgoFormatter`.

I will rename the single local in place and touch nothing else. I won't restructure the loop or add a try/finally like the one in `ContactUtils`, because that would mix a behaviour change into a rename. Every use has to move together: the `moveToNext` condition, the `getColumnIndex`/`getString` calls for the address and the four fields, and the final `close`. If any use is left on the old name, it simply won't compile, so the compiler catches misses. A test, if one exists, should still show that only rows for the chosen number appear, that null-address rows are skipped, and that each item still reads in the same semicolon-joined form.